The wallet top-up screen needs to know which card it pays with. Today the step that reads the selected id hands back an Optional, so a downstream flatMapMaybe-style chain can't continue from it. It should emit the selected id, or nothing at all when no id is selected.

Today, case 18 of SharedDispatcher's apply takes the incoming Optional and rewraps it as Optional.ofNullable of the EntityId, or null. That changes nothing useful. An Rx chain that wants to skip the "nothing selected" case then has to unpack it again. The other Maybe-returning branches in this dispatcher, such as case 17 for JoinReferralResponse, already produce a Maybe: either RxJavaPlugins.onAssembly around MaybeJust, or Maybe.empty. So I am switching case 18 to map the Optional to Maybe.just and fall back to Maybe.empty. Plain Maybe.just is fine here, because Optional.map never hands it a null.

The call site that applies case 18 probably uses it in a flatMapMaybe or similar. That site needs a look to confirm it now expects a Maybe and not an Optional. On the related side, RideOptionsChecker.findCard now takes gateway ids and delegates to RouteCalculator.findCard, with the default card first. A test should pin down that an empty Optional yields an empty Maybe that completes without a value, and that a present id is emitted once.